The settings screen refers to its views through `R.id_2`, an unusual name rather than the standard `R.id` that resource ids normally live under. These references are probably why the screen's fields and click handling fail to resolve. The same pattern appears in the password-reset, feedback, login and comment screens. I want every view binding and click target on the settings screen to point at the project's real view ids. The title bar, the rows for phone, password, pay password, about, feedback, greet and the IM log-off entry should then bind and respond to taps as intended.

Today `SettingActivity` declares its `@BindView` fields (the title bar back image, the title text, the phone, password, pay-password, about, feedback and greet rows, the choose-game text, the IM log-off row, and the two title layouts) against `R.id_2.*`. The `@OnClick` annotation and the `switch (view.getId())` cases in `onclick` use the same prefix. The way ids are referenced is consistent within the file, but the container name `id_2` is unclear. The standard nested class for view ids from layout XML is `R.id`, and the layout names used here (`btn_update_phone`, `ll_test_im_logoff`, `rl_v1_title` and the rest) look like ordinary layout ids. If `R.id_2` does not exist in the project's resources, none of these references resolve and the activity cannot build. I still need to confirm against the generated resource class that nothing called `id_2` is defined anywhere.

The fix is a straight rename from `R.id_2.` to `R.id.` at every site in this file, with no change to field names, types or behaviour. I considered adding some alias that maps `id_2` onto `id`. That would keep a confusing name alive and gain nothing, because every consumer is ordinary application code that can name `R.id` directly.

Both ButterKnife's annotations and the Java `switch` labels require the id values to be compile-time constants. That holds for `R.id` fields in an application module, so the `case R.id.btn_update_phone:` style keeps working. If this code were ever moved into a library module, where `R` fields are not final, the switch would break. That is a separate concern that I am not changing now. The comment above `onclick` says each id in the `@OnClick` list needs a matching case, otherwise the click falls through to default and does nothing. After the rename, the seven ids in the annotation (about, feedback, update phone, greet, IM log-off, update password, update pay password) each still need a corresponding case. I should make sure the rename keeps that pairing intact and introduces no typo that silently drops a handler.

The same prefix is used across the project, so the rename must be applied everywhere, not only here. That includes `FindPwdActivity`, `LoginActivity`, `CommentActivity`, and the `FeedBackActivity_ViewBinding` class, which calls `Utils.findRequiredView` and `castView` with these ids. If any file keeps `R.id_2`, the build still fails, so a project-wide search for `id_2` is the real completion check.

Nothing about navigation changes. The password row still starts `FindPwdActivity` with extra `type` set to 1. The pay-password row still opens `SetPayPwdActivity`. The IM log-off branch keeps its rule that server offline and local cleanup happen only after the IM logout succeeds.

For verification, the module should compile with no unresolved `R.id_2` references anywhere. A UI check on this screen should tap each row and assert the expected activity launches: `PhoneActivity`, `FindPwdActivity` with `type` 1, `AboutUsActivity`, `FeedBackActivity`, `GreetActivity` and `SetPayPwdActivity`. It should also confirm that the bound fields, such as `tvTitleName` and `btnChooseGame`, are non-null after binding.